The fifth tutorial page fragment no longer builds against the reworked `ViewSwitcherBinding`. The binding's constructor and fields have changed shape, and the dedicated take-home-survey field the fragment relied on is gone. The page must compile again and behave as before. The "or" label should still show the localized text in lowercase, and the take-home-survey text should still carry its clickable span.

Right now the fragment builds `ViewSwitcherBinding` with named arguments: `rootView`, `actionButton`, `iconView`, `detailHolder`, `extraView`, `titleHolder` and `tvTakeHomeSurvey`. It then uses `detailHolder` and `tvTakeHomeSurvey` directly as text views. The binding now takes positional arguments plus a trailing integer, which I pass as 27. It probably exposes its text slots as more general view types, and the survey text sits behind `filterGroup`. That means the constructor call and the two field accesses both have to change. Nearby code is moving the same way, with `isInvalidText` and `isChecked` becoming method calls.

I pass the views in the order the new constructor declares, so `textView2` now comes before `textView`. I need to check that `textView` still ends up in the `detailHolder` slot and `textView4` in `filterGroup`. Otherwise the lowercase "or" text and the clickable span would land on the wrong views. I cast `detailHolder` and `filterGroup` to `SCMTextView` at the point of use instead of changing the binding's field types, because the binding is probably shared. Those casts throw if a layout ever puts another view type in those slots. A test should confirm the lowercase "or" text with `Locale.ROOT`, the span on the survey text, and the action button's click handler.